The auto-renew pay-params request still calls fastjson under the o_com.alibaba.fastjson package and reaches PayManager through a lowercase instance field. Elsewhere the code is moving to the plain com.alibaba.fastjson package and to PayManager.INSTANCE. This request should follow, so that it keeps compiling once the old package and field go away. Renewal ordering and its stat report must behave as before.

Right now the constructor reads the server pre-pay switch through PayManager.instance.getServerPrePay(context, true) and only logs the value. The stat report makes a deep copy of renewOrderDto using o_com.alibaba.fastjson.JSON: it serializes the object, parses the string, and converts the result back into a RenewOrderDTO. It then blanks the IP on the copy and sends it under "100153"/"5317". The sibling GetPayParamsRequest, RankingShower, PayHelper and several pages are moving to com.alibaba.fastjson and PayManager.INSTANCE at the same time. If this class keeps the old names, it will probably stop building once those references are retired.

The fix is a straight rename in both places, with no change to logic. I'm keeping the JSON round-trip copy as it is instead of building the copy another way, because that round trip is what makes blanking the IP leave the outgoing request's IP alone. The try/catch around it keeps report failures to log-only. I still need to check that com.alibaba.fastjson's JSON.toJavaObject takes a JSON argument the way the cast assumes. A test should confirm that the reported payload has an empty ip while the real renewOrderDto keeps its address, and that serverPrePay is still read through INSTANCE.